The convenience inflate methods on UserProfileHeaderBinding look up the default DataBindingComponent and then ignore it, passing null to the overloads. Inflating through them should honour the globally configured default component, as the other DataBindingUtil-based entry points do, so custom binding adapters apply.

Both short overloads of inflate, the one taking only a LayoutInflater and the one taking a LayoutInflater, ViewGroup and boolean, already call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then pass a literal null to the longer overload, so the lookup is dead and any component set through DataBindingUtil.setDefaultComponent never reaches the binding. Layouts whose adapters depend on that component probably fail or behave differently when created through these methods.

The smallest fix is to pass defaultComponent where null is passed now. I'm not removing the lookup, because the local variable already shows what the methods are meant to do. A null default is still fine: when no component has been configured, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component, inflate through each short overload, and check that the component's adapters are used. It should also check that inflation without a default set still works.